In the utility bill payment screen, the warning that tells the user a payment's outcome is unknown is written out separately in four failure paths: a network error at three points in the flow, and one case where the server's answer does not lead on to payment. Each copy repeats the same title and the same 24-hour auto-refund note. Keeping four copies makes it easy for them to drift apart when the wording changes. The user-visible behaviour should stay exactly as it is today, but the message should live in one place so every path keeps telling the user the same thing.

Right now SelectedUtilityInputActivity builds a SweetAlertDialog of WARNING_TYPE inline at four spots. Three are onError callbacks of ANError-based requests. The fourth is the else branch after a successful response, where the JSON does not lead on to initiatePayment. Each builds the same title: getString(R.string.Something) followed by a newline and the sentence promising auto return within 24 hours if money was deducted, then calls show(). Two of these error callbacks first re-enable pay_btn, and the other one does not.

I'll pull the dialog into one private method, showPaymentUnknown, placed at the end of the class, and call it from all four places. I'm keeping the pay_btn.setEnabled(true) calls at their call sites instead of moving them into the helper. The paths differ on whether the button is re-enabled, so folding that into the helper would change behaviour for the paths that don't re-enable it today. The helper stays about the message only. I'm leaving the dialog text exactly as it is, with no new string resource, because this is a consolidation and not a wording change.

The same kind of cleanup is happening in EarningReport, where the duplicated failure UI becomes showFailure. The pattern matches, but nothing there needs to change along with this file. Since the helper is called from anonymous callback classes, I keep the explicit SelectedUtilityInputActivity.this as the context so it matches the existing code. A test should pin that each of the four failure paths still shows one warning dialog with the same title text, and that pay_btn's enabled state after an error matches today's behaviour on each path.